The order list screens (sales packing, sales picking, sales control) rely on fields of the shared base order list whose names mislead. An "offset" set to 0 appears to select the kind of document listed, and the "search" text field is where scanned barcodes land. Rename both so the names say what the fields hold, with no change in behaviour.

In this packing list, `initViews` sets `moduleType` to `ScanResult.warning` and sets `listOffset` to 0. When a scan matches no order, it clears `searchEditText` on the UI thread and shows the message_19 warning, whose action calls `connectScanner`. `updateVisibility` sets that field's hint to `R.string.search`. The value 0 is probably a document-kind selector rather than a paging offset, and the text field mainly receives barcodes. The old names hide both meanings, so I'm renaming the base fields to `documentKind` and `barcodeEditText`.

This is a pure rename. Values, the hint resource and the dialog flow all stay as they are. The rename has to happen in `BaseOrderListActivity` and in every subclass together: here, the picking list and the control list, which also clears the field before `openOrder`. Doing it in one go means any site I miss fails to compile instead of drifting. The other subclasses still need a look. A test should check that an unmatched scan still empties the field and shows the warning that reconnects the scanner, and that the hint still reads the search string.